When the maps side activates a custom location source, the source never gets the location-change listener that was sent over the binder. Calls to activate() pass nothing. A custom source therefore has no way to push location updates back to the map, and this fails most of all when the listener lives in another process. The source should receive a usable listener.

In the transaction 1 branch of onTransact, the stub reads the strong binder and queries its local interface for IOnLocationChangeListener. If that yields a LocationChangeListener, it casts it into a local variable. That variable is then dropped, and source.activate() is called with no argument. Even the same-process case loses the listener, and a remote binder gives nothing at all. The source ends up with nothing to report locations to.

I'll hoist the listener out of the null-check block so it stays null when no binder is sent. activate() still runs in that case, as it does today. A same-process object is used directly. A remote binder gets wrapped in LocationChangeListenerProxy so reports reach the caller's process. activate then takes the listener, and that signature change on the source's activate, along with the proxy itself, still needs to be made or checked. Tests should cover three things: a local listener reaches activate as the same instance, a remote binder arrives as a proxy, and a null binder yields a null listener while activate is still invoked.